The bidding loader keeps its manager in a local named `m`, used in `start` and throughout `run`. A single letter says nothing about what the object is: the bidding round whose units are loaded, whose loader slot is checked, and whose host is told when bidding is done. Readers of this code keep having to stop and work that out. The local should carry a descriptive name, in line with other renames of terse locals and parameters across the SDK, and behaviour must not change at all.

In `start`, `m` is the non-null manager. The code sets it as the adapter's load listener and stores a load timeout on it that calls `failLoad(2)`. In `run`, `m` is the same manager captured after the detached check. The code walks `m.units`, reads `m.host.priceFloor`, calls `m.warn` and `m.onUnitCompleted`, and finally clears `m.loader` and calls `m.host.onBiddingCompleted()` if this loader is still current. The KDoc on `start` already calls this object "the round". So I am naming the local `round`, which matches that wording. Reusing `manager` would shadow the property, and `round` says more about the object's role.

This is a rename only. Every use of `m` in both methods becomes `round`. The early return when `manager` is null stays as it is, and so do the status checks, the try/catch and the `this == round.loader` guard. One detail is easy to get wrong. `unit.attachManager(manager)` passes the property, not the local. I leave it untouched, because changing it would move a re-read of a mutable property onto the captured value, and that is a behaviour change outside this cleanup. Another scan is also needed: no other local or lambda in `run` may already be called `round`, so the rename cannot shadow anything.

The other files get the same kind of change, such as `iids` to `ids`, `nif` to `networkInterface` and `v` to `value`. None of them needs any coordination with this class. No new test is needed. The existing bidding tests that cover load timeout, completion of the round and the stale-loader guard should keep passing, and that confirms nothing changed.